The gift dialog crashes in two cases. One is typing a very long number into the gift count box. The other is a gift list with no tabs, which sets the pager's offscreen limit to zero. Both should be handled without crashing: an oversized count is rejected like any over-limit value, and an empty tab set still works.

In the count box's afterTextChanged, the text is parsed with str.toInt(). Any digit string too long for an Int throws NumberFormatException, so pasting or typing a long number kills the dialog. I want overflow treated as "too large". So I parse with toLongOrNull and fall back to Long.MAX_VALUE. That value is always greater than maxGiftCount, which makes the existing branch trim the last character. A long run of nines is still too large after one trim, but the in-code comment says the passes run nested. That means it keeps shrinking until it fits. Clamping to maxGiftCount directly would also work, but it would change how over-limit input behaves today. Reusing the trim path keeps one behaviour for all over-limit input.

Separately, offscreenPageLimit is set to it.keys.size. ViewPager2 rejects zero, so an empty gift map probably throws. I coerce it to at least 1, which keeps the "all tabs stay alive" intent for non-empty maps. Tests should cover an over-long numeric input and an empty tab map.